Three problems in ChoiceWindow. Persistent choice rows are placed wrongly: the spacing is applied once instead of between each row, so multi-row layouts bunch together. The countdown timer can keep running after the window is disposed without an overlay. The remaining-tick count shared with the timer may be read stale.

For persistent layouts the Y position is currently the bitmap height times the row index, plus absoluteY, plus spacing. That adds the spacing a single time to every row, so row 0 is offset by the spacing and later rows have no gap between them. What I want is for each row to step by bitmap height plus spacing, starting exactly at absoluteY. The comment already says rows step by the default bitmap's height, so I keep normalBitmap as the base. A test should check the Y values for rows 0, 1 and 2.

In the dispose path, stopAnimation is only called inside the outer block that encloses the overlay disposal, after the overlay block closes. When that outer block is skipped, the timer and animation keep running. I am moving the call out of that block so it runs every time. I should check that stopAnimation copes with a null timer.

remainingTicks is probably written from the timer thread and read elsewhere. Marking it volatile makes those reads current. Decrements are still not atomic, so I still need to confirm that only one thread writes it.